After a successful text-to-image generation, the fragment charges the user's coins through a class named like a loading dialog, and callers across the app use inconsistent method names for the same charge. The charge should be expressed clearly and uniformly everywhere.

Right now, when the generation response code compares equal to "0", this fragment builds a LoadingDialog3 from requireActivity() and calls update(4) before building the AiDrawInfo2 for the result screen. Other screens make the same charge through the same class but call show(4), report(4), or show(1) in chat. A dialog type whose methods are named show, update and report hides the fact that the call spends coins. It also invites the wrong method on the next screen. I'm not assuming these variants all behave the same; that still needs a look.

I'd rather use one request type under the api requests package, with a single deductCoins(amount) method, than keep the dialog and pick one of its method names. This caller keeps the amount of 4 and stays inside the success branch, so failures still only show the server message. The import changes with it, and every other LoadingDialog3 caller moves over in the same step. A test should check that success deducts exactly 4 once and that a non-zero code deducts nothing.